The intruder photo list no longer matches its item layout. The layout's view IDs now follow the tv_/iv_ prefix convention, as other item layouts such as the private folder row already do. The adapter still refers to the old binding names for the file name text, media image and select badge, so it will not build. The intruder photo grid needs to compile and behave as before.

In its bind step, the adapter's view holder sets the caption to the intruder label plus the formatted file date. It loads the thumbnail into the media image and shows or hides the selection badge depending on selectionMode. It picks the checked or white circle depending on whether selectedPaths contains the path. It also rebinds click and long-click listeners on the media image each time. All of this goes through generated binding fields named fileNameText, mediaImage and selectImage. The item layout's IDs are being renamed to tv_file_name, iv_media and iv_select, so the generated fields become tvFileName, ivMedia and ivSelect. The old names no longer exist.

The fix is a straight rename of those references with no change in behaviour. I could also rework selection handling to match the new path-keyed gallery adapters, but that is out of scope here. Listeners stay on the image view, and the checked and white drawables stay the same. Any other users of the same item binding probably need the same rename, so I still need to check them. A test, or a manual check, should confirm that the grid inflates, shows the caption and thumbnail, toggles the badge in selection mode, and still responds to taps and long presses.